The local-data preferences test is order-dependent. Robolectric tests share one DataStore for the whole test JVM, so values another test writes, such as alerts or theme, can still be there when this test checks the defaults. It should start from a clean store and pass regardless of test order.

`preferencesRules` builds a `Preferences(ctx)` and first asserts the defaults: alerts on and theme mode "SYSTEM". Those asserts assume the store is empty. The app's `dataStore` delegate is a single instance per process, though, and under Robolectric it lives for the whole test JVM. Other tests, including the background-work tests and the favorites/account journey that flips the alerts switch, write to it. Whatever they write stays, so this test's result depends on which tests ran before it.

Making a new `Preferences` does not help, because it probably reads the same shared store. The fix is to clear the store at the start of the test with `ctx.dataStore.edit { it.clear() }`. That needs imports for `dataStore` and `edit`. The background-work test class gets the same clear in its `@Before`. The test should still check the defaults first and then the rules. It should now pass whether it runs alone or after tests that changed preferences.